Starting an identity verification from the fourth registration step needs more from the server response than we currently keep. The verification SDK has to be told the customer's internal reference and the callback URL that the server issues for this verification. Today the verification model we deserialize carries only the status-related fields, so that data is dropped. Without it, the scan can't be tied back to the customer or reported to the right endpoint. The model should keep both values and treat them as part of its identity and its printed form.

Right now IxrerexVerification3 is a plain Gson-mapped holder with eight public fields, ending in verificationState, each marked with @SerializedName. Its equals, hashCode and toString all cover those eight fields. The Javadoc on equals says explicitly that any field added later must go into all three methods together. The register step 4 fragment needs result.internalReference.toString() for setCustomerInternalReference and result.callbackUrl for setCallbackUrl. I'm moving that fragment's callback from IxrerexVerification2 to this class, so this class has to carry both values.

I'll add internalReference as a UUID and callbackUrl as a String. Both default to null and use @SerializedName keys that match the field names, like the existing fields. I'll follow the rule in the comment: extend the equals chain with two more Intrinsics.areEqual calls, add both fields to the end of the array given to Arrays.hashCode, and add two lines to toString that go through indentValue. I'll also change "eight" to "ten" in both comments. I'm keeping this hand-written pattern instead of moving to something reflective, because the class is already written that way and consistency matters more here. I also need to check that UUID is imported. Gson probably won't map a UUID from a string without an adapter, so I need to confirm how the project's Gson is set up.

On edge cases: if the server leaves out internalReference, the field stays null, and the fragment's call to toString() would throw. That guard belongs at the call site, not in this class. A test should deserialize a payload that has both keys and check the values. It should check that two instances differing only in callbackUrl or only in internalReference are not equal, and that equal instances hash the same. It should also check that toString includes both new entries.